The playback controller no longer lines up with the classes around it. The overlay click listener, the content-change actions and the player callback call it by names it does not answer to, and its construction of the selection-handling collaborator is out of date. The player screen should build and behave as before: stop, restart, repeat, audio-only, resume and sleep-timer should work from every caller.

Right now PlaybackController builds its collaborator with OverlayCallbacks(this), and the surrounding code expects a PlayerSelections in that slot. The listener and actions also reach for controller members under their own names. They want the panel host, stopping, restarting, a repeat flag, an audio-only stream, an alternate stream, a sleep-timer check, and a static resume entry. The controller only offers panels, close(true), restart, loopAllowed, audioOnlyCandidate, scheduleSleepTimer and exitAudioOnly. One `when` in the previous-action handling also probably stops being exhaustive once the subject type gains cases elsewhere, so it needs an `else -> Unit` branch.

I could rename every call site. But the controller's existing names are also used internally and by MainActivity, which already has its own alias block (replay). So I'll add thin delegating members next to that block. The repeat flag has to be a real get/set property over loopAllowed so that writes from the listener land. The panel host should be typed as PanelHost, which is the PlayerMenuController typealias, and return panels. tryResume goes in the companion as a @JvmStatic that calls exitAudioOnly, to match the other static helpers there. The other side, the player extension on ControllerCallbacks and PairHolder's primary/secondary, is handled in its own files. Tests should check that each alias delegates, that setting the repeat flag changes loopAllowed, that stopping closes with true, and that an unmatched action in that `when` does nothing.